The screens that use the shared loading/error view each clear its overlay with a different call. This one uses `hide()`, others use `hideView()` or `showContent()`. The calls should be unified so that every screen clears the overlay the same way and the view's API stays consistent and easy to maintain.

In AlbumModuleSelectActivity, the error view `mErrorView` is cleared with `hide()` in three places: `showAlbumTypes`, `showModules` and `onRetry`. Each time the call is paired with making `mRecyclerView` visible. Other screens do the same job with `hideView()`, `hide()` or `showContent()`. The work moves them all onto one naming set: `hideLoading`, `showError` and `showEmpty`. I am switching these three calls to `hideLoading()` so this activity matches. The rest of the logic stays as it is, so `onRetry` still restores the list and calls `presenter.requestType()`.

I could keep `hide()` as an alias, but that would keep two names for one action, which is the problem being fixed. One edge case needs a look: whether `hideLoading()` clears the error state as fully as `hide()` did, since `onRetry` depends on that. A test should check that after `showModules` or a retry, the error overlay is gone and the list is visible.